Status codes for OperationStatus are written as bare integers across the config service code: 1 means success and 2 means failure. Readers have to remember this mapping, and a wrong literal is easy to miss in review. The wanted outcome is that every place building or checking an operation status says by name whether it means success or failure, and behaves exactly as it does today.

In the GM6400 event processor, the overall response status starts as new OperationStatus(1, "COMMON_SUCCESS"). After the modify requests, the code throws CS_MODIFY_ERROR when getStatus() != 1. The device-not-found path builds a status with 2. The same magic numbers show up in the pseudo-device operations, software download and multicast map classes, both in constructors and in setStatus(2) and == 1 comparisons. I plan to use the named OperationStatus.SUCCESS and OperationStatus.FAILURE values in all of them. The other option would be a local constant in each class, but that would scatter the meaning again. I'm assuming SUCCESS is 1 and FAILURE is 2; I still need to check the OperationStatus class for that and add the constants there if they are missing.

Some 1s and 2s must stay as they are. The poll-status switch cases such as 2 and 9, or 5, 8 and 12, are device codes, not OperationStatus codes. Checks like status == 5 and autoReboot == 1 are also something else, so a blind search-and-replace would break them. A test should confirm that a successful modify does not throw, that a non-success overall status still throws CS_MODIFY_ERROR, and that a missing device still produces CS_DEVICE_NOT_FOUND with a failure status.